Several playback-screen problems need fixing together. When there is nothing to describe, the "now playing" text still shows the "listening to" wording around an empty name, so the normal fallback text never appears. The repeat mode the user chose is ignored when playback starts, and always comes up as off. The background cache-status refresh can crash or walk the wrong list if the playlist or player connection changes while it runs. Building an asset path with no playlist crashes. After the screen stops while paused, the elapsed-time display can be left blinking or hidden.

The description builder always passes its result through the listening_to string, even when the item is null or its uri is blank and the description is still empty. The caller then gets a non-empty string made only of the surrounding wording. It probably checks for emptiness to pick its own fallback, so that fallback never runs. I'll wrap the description only when its length is greater than zero and otherwise return the empty string. Wrapping first and checking afterwards won't work, because once wrapped the result is never empty.

The cache sync task runs in the background. It reads activity.playlist and activity.audioService again and again: in the null checks, in isSameAs, in size(), in getItem(i) inside the loop, and in the isPlaying, isStreaming and isPaused checks. The main thread can swap the playlist or clear the service between those reads. The loop can then index a different list than the one whose size it took, or throw when it calls a method on a field that has just become null. I'll read both fields once into final locals at the top and use only those locals from then on, in both the connected branch and the no-service branch. Adding locking would mean touching every place the main thread writes these fields. A snapshot is enough, because the task only needs one consistent view for each pass. audioCacheService is still read from the activity each time. It is only null-checked at the start, so that read probably still needs a look.

In both playlist start paths, repeatMode is hard-coded to Playlist.RepeatMode.OFF, so any repeat choice the user saved is lost when playback starts. I'll read it from getPrefs() under the "REPEAT_MODE" key, defaulting to OFF.name(), and convert it with valueOf. This assumes the value was stored with name(). I still need to check the code that writes the key. A stored string that doesn't match any constant would make valueOf throw, so the writer has to use the enum names.

The asset-path code reads playlist.folder directly, which throws when there is no playlist. The comment next to it already covers the no-folder case, joining nothing with the uri. So treating a null playlist as a null folder sends it down the path that already exists, and nothing else in that block has to change.

In the teardown method, cacheSyncTask is cancelled, but the blink timer is left running. While paused, that timer toggles currentTimeView, so the view can stay invisible or keep being touched after the screen stops. I'll stop blinkTimer if it exists and set currentTimeView back to VISIBLE if it exists. Both checks matter because the cached views are dropped just after this point and may already be null. I don't need to restart the timer here. The intent is that onServiceConnected starts it again after the next bind if playback is still paused. I should confirm that path really does that.

Tests should check the following. An empty description comes back empty and a non-empty one comes back wrapped. A saved repeat mode reaches the playlist at start, and the default is OFF when nothing is saved. An asset path can be built with a null playlist without throwing. After the screen stops while paused, the time view is visible and the timer is not running. The cache sync behaviour is harder to pin down. A test that replaces activity.playlist while the task loops should show it finishing over the original list without an exception.